The media picker code tags every MediaModel with bare integers: 10000 for an image, 10001 for a video, 10002 for the camera entry and 10003 for audio. The same numbers also show up as request codes in the chat screen, and activity results use raw 0, -1 and 2. Readers have to guess what each number means, and a typo in any one place would silently misclassify items. I want the media type values in the media controller written so that their meaning is obvious at the call site. The numbers themselves must not change, because the rest of the app still compares against them.

Today the media controller builds MediaModel lists from MediaStore cursors and calls setmType with hard-coded integers. getAllMedia and getAllImage first add a camera-entry model with 10002. Each image row is tagged 10000, and getAllMedia sets it twice, once at creation and again before adding. Video rows get 10001, the photo-by-album path tags rows 10000, and audio rows get 10003. The only hint of meaning is a short Chinese comment next to some of these calls, and some calls have no comment at all.

The cause is simply that the type discriminator has no name. The picker activity and the preview activity both branch on these same values to decide which sub-object (getmPhoto, getmVideo, getmAudio) holds the original path. The controller and those readers have to agree on the numbers, and today they agree only by coincidence of literals. I'll replace each literal with a named constant on MediaModel: TYPE_IMG, TYPE_CAMERA, TYPE_VIDEO and TYPE_AUDIO. Those constants need to exist with exactly the old values, 10000, 10002, 10001 and 10003. Otherwise saved or serialized selections, and the comparisons elsewhere, would break.

I could switch to an enum instead, but getmType and setmType take an int. MediaModel is passed through Bundles via putSerializable, and the readers use == comparisons. An enum would ripple through every consumer and the serialized form. Named int constants keep behaviour identical and still make each call readable. I'll keep the existing comments, since they still describe the entries. The redundant second setmType in getAllMedia stays as it is; it is harmless, and this pass is about naming, not logic.

The request codes in the chat screen happen to share the values 10000, 10001 and 10003. Those belong to a different concept, so they should get their own names on the file-select helper rather than reuse the media type constants. For the same reason, the preview activity should use RESULT_OK and RESULT_CANCELED instead of -1 and 0. The image-edit screen's result code 2 should get its own named constant. All of these sit in the other files that move with this one. In the controller itself, the camera entry is the only non-media item and it carries no sub-object path. The readers skip it or leave its url null, so its value must stay distinct from the other three.

A test should pin the mapping. It should check that each constant equals its old literal, and that getAllMedia and getAllImage start with a TYPE_CAMERA item followed by items of TYPE_IMG (and TYPE_VIDEO where videos are included). A round-trip through the picker's selection matching should still find items by path for image, video and audio types. Any remaining bare 10000–10003 literals used as media types elsewhere in the project still need a look so nothing is missed.